A baked preview renderer is produced for an entity type, but there is no way to mark it as the one in use while the preview draws, or to reset that state afterwards. Rendering needs to look up the active preview renderer per entity type and fall back cleanly once nothing is active.

Today PreviewRenderers can bake a renderer for an entity type from a set of files, and the test checks that the resulting PlayerRenderer's slim flag matches the local skin model. Nothing records which baked renderer is currently in use, so code that renders a creeper or player during a preview cannot tell whether to use the preview renderer or the normal one. I want a small per-type registry: begin stores a renderer for one entity type, active returns it, and clear drops every entry. I am keying it by EntityType rather than keeping a single global slot, because a preview may involve more than one type. A type that was never started must report null. The slim assertion should read the skin straight from the skin manager via getInsecureSkin on the game profile, since PlayerPreview.skinModel is probably being reworked in this same pass.

The test should pin down four things. The stored instance comes back by identity. Another type, here PLAYER, stays null while CREEPER is active. After clear, CREEPER is null again. The made counter and the served check must still hold. The InputStream local can become var, so its import is no longer needed. The renderer dispatch side still needs a look to make sure it consults active before using the default renderer.